The icon adapter draws each home-screen icon from the chosen shape, colours, mask and stroke. It ignores two picker choices. A back plate picked in the icon back section never shows: icons keep their plain shape. A decoration applied in the decoration section is never drawn on top of the icons either. Users who tap a plate or a decoration see no change on the home screen. What is wanted: a chosen plate replaces the shape, and the icon sits on it at that plate's scale and offsets. An applied decoration is drawn over each icon. A given app should always get the same picture.

The adapter's constructor reads the picker's settings today: colours, the mask option with its scale, and the stroke. The drawing routine then fills the shape path with the background paint. It strokes that path when the stroke option asks for it, draws the source bitmap centred at iconScale (tinted with fg when hasMono), and applies the mask. The theme_icon_back and theme_icon_dec settings the picker writes are never read, so the home icons never show a plate or a decoration. The decoration section's test expects a magenta dot to appear on the home icons once a tile is tapped, and the adapter is where that drawing has to happen.

While loading, I read theme_icon_back, or theme_icon_back_preview in preview mode, the same way the mask key is handled. I parse it with IconBackStore.parseOptions. I read theme_icon_dec and parse it with DecoratorManager.parseOptions. An option's IconMarkBean lists picture names in data, and its index picks one of them. If the index is out of range, I take every picture. The pictures come from the files the picker already unpacked: Request.findPreview with the bean's previewUrl, decoded with BitmapFactory. Names without a file on disk, or whose decode returns null, are skipped. I keep each bitmap paired with its option, because the option carries the scale and offsets the drawing needs.

I want drawing to stay deterministic and to avoid loading at draw time, so all decoding happens up front. When several pictures are loaded, each component gets one chosen by its hashCode, masked to a non-negative value, modulo the list size. The same app then keeps the same plate across redraws, which random choice would not give. With no component, the hash falls back to 0.

When a plate exists, it replaces the filled path. It is drawn centred at its own scale, and the stroke is skipped, since outlining a shape that is no longer drawn would look wrong. The icon on a plate is sized by iconScale times the plate's maskScale and moved by offsetX and offsetY, each a share of the size. The placement rect therefore needs its own top instead of reusing left for both axes. The decoration goes last, after the mask, at its decScale and offsets, so the mask does not clip it away. Option fields may be NaN or non-positive, so I guard them: scales fall back to 1, and offsets fall back to 0 when NaN, mirroring the existing maskScale guard. A small shared helper draws a bitmap centred, scaled and offset, and serves both plate and decoration.

Edge cases: an empty or missing setting leaves both lists empty, and the icon draws exactly as before. The decoration setting is read with an empty default and handed to parseOptions. That covers the empty case only if parseOptions copes with an empty string, which I still need to check. A plate whose pictures are all missing adds nothing, and the plain shape is used.

For tests, the decoration section test should pin that applying the magenta decoration colours home icons and removing it clears them. A plate test would check that the shape fill gives way to the plate, and that a given component always maps to the same picture. I should also confirm that the launcher rebuilds the adapter when these settings change, so a tap shows at once.